Logging calls in ActivityCallback and elsewhere go through a helper class named `b0_2`. The name says nothing about what the class does, so readers cannot tell these calls write to logcat. Give the logging helper a descriptive name and update every call site so the code reads clearly.

Right now ActivityCallback imports `io.sentry.android.core.b0_2` and calls `b0_2.b` and `b0_2.e` to log the "Sent test results to WebView" message and the JSONException. MainActivity, JobRunnable and WebAppBridge use the same class, some through fully qualified names and some through imports, and they also call `x` and `l`. The class is plainly a logcat wrapper, so I'm naming it `SentryLogcatAdapter`. I'm only renaming the class. The method names `b`, `e`, `x` and `l` stay as they are, which keeps the change mechanical and leaves the arguments and behavior untouched. Renaming the methods too would mean checking each one's meaning, and that belongs in a separate change.

The class itself has to be renamed, and every reference across the project has to change with it, including fully qualified uses. I'll search for any leftover `b0_2` references. A successful build is the main check. Log output should stay the same.